On the account tab, the user's own profile avatar sometimes shows up empty: the space is there, but nothing is drawn in it. It should always show her picture, or a placeholder if she has none, so the profile never looks broken.

In MEPClientDelegate, once a non-empty zone id comes back, the code calls MyProfileInteractorImpl.getInstance().updateAvatar(zoneId, null). A zone id is not an avatar, and the null second argument probably replaces or clears whatever the avatar view was showing. That would explain the blank space. The zone id most likely belongs to the profile title, so the right call is updateTitle(zoneId, null). I still need to check that updateTitle accepts the same arguments and does what its name says. I could instead make the avatar view fall back to a placeholder whenever it gets null. That would hide the symptom while a wrong call keeps overwriting the avatar, so I'll fix the call. The empty zone id guard stays as it is.

The test should pin down what the user sees. In AccountTabTest, next to the check that the logout button is fully visible, I'll draw R.id.profile_avatar into an ARGB_8888 bitmap of the view's size. Then I'll assert that the centre pixel has non-zero alpha, so something is drawn there, whether her picture or the placeholder.